The ad request payload classes are awkward to use. Each nested section class reads and writes JSON through its own numbered method pair (fromJson3/toJson3, fromJson4/toJson4 and so on), and the network section is named NetworkInfo2. Callers have to remember which number belongs to which class. Several public constants are also misspelled: HASH_TYPE_SH1, INTERACTION_DAILING and INTERCATION_VIDEO. I want consistent, correctly spelled names across AdRequest, and the callers that build requests updated to match. The JSON produced and accepted, and the constant values, must not change.

Today AdRequest nests AppInfo, DeviceInfo, NetworkInfo2, WifiAp and AdSpace. Each pairs a reader with a writer, and a number tells the pairs apart: fromJson2/toJson2 for AdSpace, 3 for AppInfo, 4 for DeviceInfo, 5 for NetworkInfo2 and 6 for WifiAp. The outer fromJson and toJson call each of these except WifiAp's by its number. NetworkInfo2 calls WifiAp's pair for every non-null entry in wifiAps. The class comment and several inline comments also refer to the numbered names. The numbers carry no meaning. Each pair lives in its own class, so nothing clashes if they all share the plain names fromJson and toJson. The "2" on NetworkInfo2 is unclear in the same way.

I'll give every nested class plain fromJson(JSONObject) and toJson(JSONObject) methods and rename NetworkInfo2 to NetworkInfo. Then I'll update the call sites in the outer methods and inside NetworkInfo. I'm not making the nested classes implement JSONable. Its exact method signatures still need a look, and widening their types isn't needed to fix the naming. Each method keeps its body as it is. That includes AppInfo swallowing a null json through its outer catch, and DeviceInfo reading an absent "device_id" back as an empty list. The comments that describe these behaviours only need the method names corrected. The wire keys stay exactly as they are, including "jailbreaked" and "networkid", because the comments warn that renaming a key on one side only breaks the round trip.

The constants are a simple spelling fix. HASH_TYPE_SH1 becomes HASH_TYPE_SHA1, INTERACTION_DAILING becomes INTERACTION_DIALING and INTERCATION_VIDEO becomes INTERACTION_VIDEO, keeping the values 2, 4 and 7. Only the Java identifiers change, so nothing on the wire moves. These are public fields, though, so any code that refers to the old names will stop compiling. I still need to search the project for uses of the old spellings and update them. I'm not leaving deprecated aliases, because I want one spelling.

The renamed type affects callers outside this file. MagAdSdkManager builds the request by assigning new AdRequest.NetworkInfo2() and then casting mNetworkInfo back to NetworkInfo2. I'll switch both to AdRequest.NetworkInfo and drop the cast, which was redundant because the field is already declared with that type. That file probably also deals with Android's own network classes (it has getNetworkType). Writing AdRequest.NetworkInfo fully qualified there avoids any ambiguity with an imported class of the same simple name. Inside AdRequest, the nested name takes precedence, so mNetworkInfo and the outer methods resolve to the nested class. I'll also look for any other references to NetworkInfo2 or the numbered methods elsewhere.

Other edge cases stay as they are. The outer toJson still creates an empty NetworkInfo when mNetworkInfo is null and always writes "network". NetworkInfo.toJson still skips null WifiAp entries. WifiAp's "" and 0 defaults still let an unfilled instance write every key. None of these paths change apart from the names they call.

A test should pin down that behaviour is identical after the rename. A full AdRequest with app, device, network (including a couple of wifi APs) and ad spaces should round-trip through toJson and fromJson with the same field values and the same JSON keys, including "jailbreaked", "networkid" and an omitted "device_id" for an empty id list. It should also check that HASH_TYPE_SHA1, INTERACTION_DIALING and INTERACTION_VIDEO equal 2, 4 and 7. The project compiling with MagAdSdkManager's updated construction covers the caller side.